When an object is moved away from an owner that is still only a proxy, the model classes force that old owner proxy to one concrete proxy class before recording that it was touched. A proxy of any other kind would probably make the owner change fail with a ClassCastException. Recording the touch should work for whatever proxy the relation holds, the same way in every model class.

In MErrorDetectionCorrectionImpl, re-owning an object first removes the old owner proxy. For the communication-peripheral and provided-memory-segment owner relations, that means firing an item-remove event when the proxy is a ForeignOutermostProxy and events are needed. The code then calls logProxyTouched with oldProxy cast to AbstractMDFObjectProxy. The cast adds no information at compile time. At runtime it assumes every owner proxy extends that class, and nothing here checks that. The same cast is repeated across many generated Impl classes. One of them spells it with the full name, aquintos.mdf.AbstractMDFObjectProxy.

I want to pass oldProxy to logProxyTouched unchanged. That only compiles if logProxyTouched accepts the declared type of oldProxy, so I still need to check its signature and any overloads. If there is more than one overload, dropping the cast could bind the call to a different one. I could instead guard with an instanceof check, but that would silently skip logging for other proxy kinds. I also need to check how logProxyTouched handles a null oldProxy. That matters most where the call has no visible null guard, as in this file and in some of the others.

The fix has to reach every Impl class that has this pattern. A test should re-own an object whose old owner is a proxy. It should check that the touch is recorded, including for a proxy that is not an AbstractMDFObjectProxy, and that no exception is thrown.